The shared click-dispatch code in the UI is very hard to follow. The toolbar fragment's navigation handler has unclear names like `$r8$lambda$h71SdFqi01lr5hBzQa3vEke4jvo` and `onViewCreated$lambda$0`. The listener class used by many screens is named after StunActivity. The Kotlin screens pin these odd names with `@JvmName` just so they match. Handlers should have names that say what they do. The listener should be named for its shared role. Behaviour must stay exactly the same.

In ToolbarFragment, onViewCreated finds R.id.toolbar and sets the navigation icon and content description. It then installs a listener from the shared dispatcher with id 8. The dispatcher's switch covers ids 0 to 7, so id 8 falls to the default branch, which casts the target to ToolbarFragment. That branch calls a public static bridge, which forwards to a private static method that casts getActivity to MainActivity and opens the drawer at GravityCompat.START. The Kotlin companions (startTest, openRelease, flipMode, openStunTest and others) carry `@JvmName` annotations only so the dispatcher's calls resolve to these unclear names. I will rename the bridge to onNavigationClick, the private method to openStartDrawer, and the dispatcher class to ScreenClickListener, and point every case at the readable names. I will also drop each `@JvmName` so the JVM names match the Kotlin ones. getToolbar's null check returns the field when it is non-null and null otherwise, so returning the field directly does the same thing.

I am keeping the integer-id switch rather than switching to per-call lambdas, so that only names change and the dispatch table stays the same. The ids must not move, because the default branch is what serves id 8. Every construction site needs updating: StunActivity, AboutFragment, NetworkFragment, AppListActivity and the tests. The similar helpers used by AppListActivity and the profile tests probably need the same treatment, and that needs a look. ToolScreensTest should confirm that each id still reaches its handler, for example that 3 selects the group and 6 toggles the rule.